Click reporting to the ByteDance applog SDK in the physique history list goes through a class with an unclear name, com.bytedance.applog.e.a_2, rather than the SDK's tracker class. Elsewhere the project reaches the SDK through different unclear paths, some e.a_2 and some f.a_2, which can break whenever the SDK changes. Taps on history rows and delete buttons should report to the SDK's tracker entry point, the same one used across the app, while behaving exactly as they do now.

Each click listener in PhysiqueHistoryAdapter first calls com.bytedance.applog.e.a_2.onClick(v). It then either calls SensorsDataAutoTrackHelper.trackViewOnClick(v) or, when onButtonClickListener is not null, forwards to historyClick(info.getDataRowId(), info.getCtime()) or deleteClick(info.getDataRowId()). There are four such listeners, two on llItem and two on rlDelete. The trouble is the applog hook. The package-and-letter path is unclear and is not stable across the codebase, since other classes call f.a_2 instead. I plan to point every call at com.bytedance.applog.tracker.Tracker.onClick(v), which is the named tracker class. I could add a local helper that wraps the call, but the same inline one-line call appears in dozens of classes, so it is simpler to switch it in place everywhere than to add an indirection.

Only the tracking target changes. The order stays the same, with the tracker call first and then the Sensors call or the callback, and the null check on onButtonClickListener stays as it is. Many other listeners need the same swap, including BaseActivity, FilterView, the popups and both f.a_2 callers. Probably a search for "com.bytedance.applog.e." and "com.bytedance.applog.f." is needed to catch every one. I also want to confirm that the SDK version we build against exposes Tracker. A test should check that tapping a row or delete view reports the view to Tracker.onClick exactly once, and still delivers the correct dataRowId and ctime to the callback.